While the general test runs, the quiz can change under the user. The questions come from the "quiz" node. Whenever anything under that node changes, the question list is rebuilt and the question at the current position is shown again. Answers already given and their correct/wrong marks can be lost, and the test may crash if the new list is shorter. Tapping an answer or "I don't know" before the questions arrive also crashes. The quiz should stay the same for the whole attempt, and early taps should do nothing.

Right now getQuizFromFirebase attaches a persistent value listener with addValueEventListener to "quiz". Every time data under that node changes, onDataChange runs again. If questionList is not empty, the list is handled first (the body of that branch still needs a look). The list is then refilled from the snapshot, and nextQuestion(questionList.get(counter)) is called with the counter unchanged. The setCorrect flags stored on the old Question objects go away with those objects, while rightAnswers and counter keep running. If the new list has no more entries than counter, get throws.

A test is a snapshot in time, so I read the quiz once with addListenerForSingleValueEvent. A later edit can then no longer rebuild the list during an attempt. I could instead keep the live listener and reconcile each refresh against the progress so far. That would be complicated and has no benefit, since nobody needs a test whose questions change while they answer. The sibling screens follow a different pattern: VocabActivity, SetsActivity, ReadingFragment and PlaylistActivity store their listener and remove it in onDestroy or onDestroyView. They are browsing views where live updates make sense. Here a single read also means there is no listener left to remove when the activity goes away. Because counter can no longer be larger than a freshly loaded list, the comment before nextQuestion only needs to mention the empty-list case. If the node has no questions, get(0) still throws, and I leave that as it is.

The other crash is timing. onChoiceAClick through onChoiceDClick and onIdkClick all index questionList.get(counter) or compare against questionList.size(). A tap that lands before onDataChange has filled the list hits an empty list. onChoiceAClick indexes it and throws. The first branch of onIdkClick, questionList.size() == counter + 1, is false while the list is empty and counter is probably still 0, so it takes the else branch. I add an early return on questionList.isEmpty() to all five handlers, so a tap before loading is simply ignored. Disabling the buttons until the data arrives would also work. It would mean changing enabled state in several places, though, while an early return keeps each handler correct on its own.

A test should check that a write to "quiz" partway through an attempt leaves the counter, the displayed question and the recorded correct flags unchanged. It should also check that tapping each choice and the idk button before onDataChange neither crashes nor changes rightAnswers or counter.